Several parts of the notch overlay cannot work yet because the shared layout holder lacks state and views they rely on. The card-transition listener cannot read the island's motion layouts or panel layouts, or write their visibility. The feature-highlight card, the speaker toggle on the call island, caller name and photo display, the face-unlock animation and the pager dots cannot be driven. Nothing can turn touch on the notch window on or off. The holder should expose all of this, so call, notification, feature-highlight and face-unlock flows work again, each acting on the same panel state as before.

The holder is a singleton that keeps references to every view of the overlay plus plain integers for panel visibility, and other classes reach those through getters and setters. Today it has fields for only a few of the motion layouts that CardTransitionListener compares against when a transition completes, and no getters for them. It has no "expanded" flag and no way to change whether the overlay window takes touches. The pager indicator is typed as a bare View, so callers cannot set dot colors on it. The call, face-unlock and feature-highlight code has nowhere to find its views.

CardTransitionListener does not use the holder's names for panels. It asks for things like a container layout, an expiry layout or a side relative layout, and those are panels the holder already keeps under other names such as music_wal_rl, o_time_layout and notch_rl. I map each of its names onto the existing field, and I point each of its setters at the same visibility integer that PanelVisibilityController reads. Adding new fields would be easy, but a second copy would let the listener and the controller disagree about a panel. Several of these setters share a name with the JVM setter that an existing var already produces, for example alarmState, notifVisibility and analogVisibility. I give those an explicit JvmName so the signatures do not clash. getDisplayMode gets one too, probably for the same reason, and that still needs a check against the rest of the object. Most of the motion layouts are new nullable fields, and each motion layout, new or existing, gets a plain getter.

For touch, I toggle FLAG_NOT_TOUCHABLE on the overlay's LayoutParams and push the change through the window manager from MyAccesibilityService. If the overlay view or its params are null, the method returns quietly. Any exception from updateViewLayout is swallowed, because a view that has been detached should not crash a UI flow. isExpanded is a plain flag that an overlay reset clears.

Call display needs small helpers. addNotificationView writes the contact name to mainCallTitle and falls back to the number when the name is null or empty. setProfileRes tints only the background of callIcon, so the contact photo keeps its colors. getCallTimeText and getNotchSubtitleText expose the existing duration and subtitle views to the elapsed-time ticker. showFaceUnlock and showFeatureHighlights set both the live view's visibility and the stored visibility integer, so a later re-apply from stored state agrees with what is on screen. The other-call, ongoing-call and system-call hooks start out empty; callers can invoke them now, and binding can grow inside them later.

Typing pagerIndicator as the DotsIndicator class means that library has to be on the build class path, so the Gradle dependencies need a look. Code that assigns to this field must also pass a DotsIndicator and not an arbitrary View. trialExpireLottie is only a view reference here, kept for LottieController to replay.

A test should cover these points. Toggling touch sets and clears only FLAG_NOT_TOUCHABLE and leaves the other flags alone. It does nothing when no overlay is attached. addNotificationView chooses the number when the name is an empty string. Each alias getter returns the same object as its underlying field. Each alias setter changes the same integer that PanelVisibilityController reads. showFaceUnlock leaves faceUnlockVisibility at VISIBLE even when notchLottie is null.